Editing a student from the class list has no test behind it. A teacher can open the update form, change details such as the contact number, and replace the student's photo by taking a picture and cropping it. Nothing checks that the form opens on the student's current house and city, that an edit keeps the fields the teacher left alone, that the new photo reaches the server unchanged, or that the profile then shows the edit. I want a test that runs this whole path end to end, so a break anywhere in it gets caught.

Today the student tests sign a teacher in, open the class list and check the read-only profile: class, house and city. The update form is reached from the same list row through R.id.button and opens UpdateStudentActivity, but no test goes there. So the spinners' starting selection, the submit call and the photo flow could all regress without notice. I want one test that tells the whole story. Open the form, check that house and city preselect "Red House" and "New Delhi", change the contact number, take a photo, submit. Then check the stored row, the stored picture and the profile view.

The photo path is the hard part under Robolectric. Tapping R.id.image shows a dialog of sources, and the first item is "Take Photo". The form probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE, and the test package manager has no camera app. So I register a fake ResolveInfo for that intent before tapping. I pick the item on the dialog's list view through ShadowDialog.getLatestDialog. Then I read the started capture intent, take its EXTRA_OUTPUT uri, and write a small JPEG there through the content resolver, the way a real camera would. After that I return RESULT_OK to the form.

Next the form should start the cropper. I assert that the started component is CropImageActivity. That pins down that a successful capture leads to cropping and not straight to upload. I can't run the real cropper, because it draws with the GPU and the test host has none. So the test answers the way the cropper would. It writes a cropped JPEG into the app's external files dir and exposes it through the cropper's provider authority, "com.norletor.appworld.cropper.fileprovider". It then returns a CropImage.ActivityResult with the original uri, the saved uri, a crop rect inside a 120 by 90 whole image, rotation 0 and sample size 1. Faking at the activity-result boundary keeps the form's own handling of the result under test. A shortcut that feeds a bitmap into the form would skip exactly the uri handling I want to cover. I put this in a static helper, takePhoto, next to a picture(width, height) helper that makes a solid-blue JPEG, so other tests can take a photo too.

The assertions need to be sharp. Mobile must become "9999900000". house_id and city_id must stay "1". That catches a form that submits a spinner's default item, or an index in place of the preloaded value. The stored photo name must differ from the old one. The bytes served at server.data().url(photo) must equal the cropped bytes exactly, which proves the app uploads the cropped file as it is and not the raw shot or a re-encoded copy. Last, viewing the same row again has to show the new contact number, so the edit really reached what the profile reads.

There are edge cases to watch. The camera's picture and the cropped picture have different sizes, 120 by 90 against 90 by 90. If the wrong file were uploaded, the byte comparison would fail and not slip through. I call settle() after the crop result so that any background upload finishes before submit is tapped.

No app code needs to change for this. The work is in the test file: new imports for intents, package-manager info, bitmaps, FileProvider, the cropper classes, ShadowDialog and the java.io and nio helpers, plus the helpers and the new test.